The student details screen has local variables with names that hide what they hold. The picture's rotation angle is called `i`. The fetched student record uses the same name as its class, `wlx_student`. The path read from the media cursor is called `imagePath0`. These names make the avatar upload flow hard to follow. A variable that shadows its own type name is easy to misread during review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

Today, after a photo is picked, the code resolves its path with `getImagePath`. It reads the orientation with `WLXImageUtils.readPictureDegree` into a local `i` and rotates the file only when that value is not 0. It logs the angle and path, then calls `requestNet4UploadIcon`. On upload success it takes the first stored student. That local is named `wlx_student`, the same as its type. The code sets the avatar URL, updates it through the GreenDao student DAO, and copies the URL into `WLXConstant.avatar_url`. Inside `getImagePath`, the cursor result goes into `imagePath0`. That name is left over from nothing and differs from the caller's `imagePath` for no reason. None of these are bugs. They are just hard to read, and the type-shadowing one is the worst.

I'm going to rename the locals only: `i` to `imageDegree`, the student local to `student`, and `imagePath0` to `imagePath`. I'm not touching the type name `wlx_student`, the DAO calls or the helper method names like `rotaingImageView`. Changing those would spread into generated GreenDao code and other callers, well beyond a local cleanup. Renaming inside `getImagePath` to `imagePath` is fine. It is a separate method scope from the caller's variable of the same name, so nothing collides. The same approach fits the sibling activities, where entity locals shadow their types or carry vague names like `path2` and `key`.

Every use of each renamed local has to change together. That means the rotation condition, the rotate call and the log line for the angle. For the student, it means the setter and the update call. For the path, it means the cursor assignment, the println and the return. Missing one would fail to compile rather than misbehave, so a build is the main check. A test should pin down that rotation still happens only for a non-zero angle. It should also confirm that the updated student row and `WLXConstant.avatar_url` still get the returned URL, and that `getImagePath` still returns null when there is no row or column.